When a wind force component is given as a time ramp, the rendered FDS input gives it no force at all. The ramp scales a zero default, so the ramped force never takes effect in the simulation. Ramped force components should scale a unit magnitude per axis, so the ramp values set the actual force. Constant components should still appear in FORCE_VECTOR.

In the wind section of SimParamsRenderer, the force components FORCEX, FORCEY and FORCEZ go through renderVectorVariant with the FORCE_VECTOR key and the RAMP_FVX_T/RAMP_FVY_T/RAMP_FVZ_T ramp keys. The last argument is a default UnitPoint3D. Today it is (0, 0, 0) Pa/m, and the comment says outright that a component that is only ramped adds nothing. In FDS a ramp multiplies the base value, so multiplying zero always gives zero. Any user who specifies a ramped force gets a silently dead forcing term. That is the bug.

The smallest fix is to pass a default of (1, 1, 1) in the same Pa/m unit. A ramped axis then scales a unit base, and the ramp's own values carry the magnitude. I am leaving renderVectorVariant alone because the default parameter already exists for exactly this purpose. One thing I still need to check in renderVectorVariant is what happens with mixed cases, where one axis is constant and another is ramped. The constant axis should keep its own value and not be overwritten by 1. A test should render a ramp-only force and expect 1.0 entries in FORCE_VECTOR for the ramped axes next to the RAMP_FV*_T references. It should also render a constant-only force and check that its values pass through unchanged.